The Play Games code in our Android games package is very hard to maintain. Calls to leaderboards, achievements and quests go through unclear names such as `c_2.j.a`, `c_2.g.b` and `c_2.q.b`. The same short name stands for different operations depending only on its arguments, so a reader cannot tell a score submission from a leaderboard screen launch. I want every one of these calls to read as what it does, with no change in behaviour. Today any edit to sign-in, achievements or quests is guesswork and easy to get wrong.

In `PlayServicesImpl` every Play Games call goes through `c_2` plus a one-letter member and method. `c_2.j.a` is called with three arguments in `submitLeaderboardScore` and with one in `showLeaderboards`. `c_2.g.a` both unlocks an achievement and returns the achievements intent, and `c_2.g.b` reveals one. `c_2.q.a` builds the quests intent, `c_2.q.b` loads quests, and `.a(...)` attaches `QuestLoadCallback`. Overloads like these tell each other apart only by their arguments, and that is the problem. The code works, but nobody can read it safely.

I will switch the import to `Games` and map each call one to one onto its named form. `Games.Leaderboards.submitScore` and `getAllLeaderboardsIntent` replace the two `c_2.j.a` calls. `Games.Achievements.unlock`, `reveal` and `getAchievementsIntent` replace the `c_2.g` calls. `Games.Quests.getQuestsIntent` and `load` replace the `c_2.q` calls, and `setResultCallback` replaces the trailing `.a`. The class already wraps some calls in private helpers with clear names, like `unlockAchievement`. I could simply comment the unclear calls, or add one more wrapper layer. Either way the unclear calls stay underneath, so renaming the calls themselves is the real fix.

Nothing else may move. Request codes 8700, 8710 and 8720 stay distinct and unchanged. The quest selector arrays `{2, 3, 4, 101}` and `{2}` stay as they are. Each resource ID still goes through `getString` before it reaches the API. The same rename has to happen wherever `c_2` or the short names appear:
- `QuestRewardQueue` implements the quest update listener, so its `a(Quest)` becomes `onQuestCompleted`, and the claim call gets named quest and milestone accessors.
- `TwiddleActivity` changes its connect call, listener registration and room config builder.
- `PlayGamesClient` changes its connect and connected-state checks and the player calls.
- `MultiplayerManager` changes its message listener and its serialization buffer.

Whether further files still use the old names needs a look.

The main check is that the project compiles with no remaining `c_2` reference. A test should also pin down that each public method still reaches the matching operation. `showAchievements`, `showLeaderboards` and the quests screen should each start an activity with their own request code. `loadQuests` should still deliver its result through `QuestLoadCallback` to the given callback. Registering the quest listener at sign-in should still route completions to the reward queue.